Tapping receive on the first-deposit (noob deposit) task tells the rest of the app to refresh the noob info straight away, before the receive request has finished. Listeners can reload stale state, or refresh even when the request fails. The refresh should happen only after a successful receive.

In the `FirstDepositStatus.STATUS_RECEIVE_ENABLE` branch of the click handling, I call `mPresenter.noobDepositTaskReceive()` and then post `NoobInfoRefresh(true)` on RxBus right away. The request is asynchronous, so subscribers probably reload before the server records the receive and see the old status. They also refresh after a failed request. The fix is to stop posting at tap time and post from the view callback that handles the receive result. That is probably the method that already posts `RechargeActivity.rechargeRefreshEvent` at its end, since it does so "even when there is no activity or no prizes to show".

I put the new post next to that existing one, after the branching on activity and prizes, so a successful receive always triggers the refresh. A failed receive then triggers no refresh, which is the intent. I still need to check whether that callback is reached from any path other than this receive, because such a path would now post `NoobInfoRefresh` too. A test should check that tapping receive posts nothing by itself, that one `NoobInfoRefresh(true)` follows success whether or not prizes are shown, and that none follows a failure.